Several fragment binding classes, including the saved-episodes screen, look up view IDs and the data-binding tag through `R.ViewIds`. The rest of the project uses the standard Android `R.id` class for these resources, so these binding classes reference IDs from a place that does not match. The wanted outcome is that every binding class resolves its view IDs and the data-binding tag the same way as everything else, so the layouts map to the right views and the project builds consistently.

Right now the saved-episodes binding's static block fills `sViewsWithIds` with keys like `R.ViewIds.app_bar_layout`, `R.ViewIds.toolbar` and `R.ViewIds.rv_saved_episodes`, mapping each one to a binding slot from 3 through 10. Its constructor then tags the root with `R.ViewIds.dataBinding`. The other fragment bindings follow the same pattern: my-playlist, my-playlist-episodes, popular-categories, saved-sochgram list and about-episode. Android generates view IDs under `R.id`, so `R.ViewIds` is the odd one out. It is unclear why it is there, and I should check whether anything in the project still defines or depends on it. If nothing does, the bindings point at the wrong class.

The fix is to switch every reference to `R.id` and keep each ID name and slot number exactly as it is, so the slot layout and the `sIncludes` setup for `layout_empty_list` do not change. This file already calls `setContainedBinding(layoutEmptyList)`. The playlist bindings still assign `mContainingBinding` directly, so I'll move them to `setContainedBinding` too, for consistency. I prefer renaming at the call sites over adding a `ViewIds` alias, because an alias would keep the mismatch alive. Other binding files not covered here probably need the same sweep. A test should inflate each layout and check that `getRoot().getTag(R.id.dataBinding)` returns the binding and that the fields such as the toolbar and the recycler view are non-null.